The DI factory that supplies the story notification handler still refers to StoryNotificationHandler in com.bridato.syncdrive.android.model.util. That class is being renamed to StoriesAlarmHandler as part of a wider retyping of our Dagger factories. The factory has to reference the new type so the graph compiles. Its runtime behaviour must not change, including the order of the provider call and the module check.

Right now StoryNotificationHandlerFactory stores a Provider<StoryNotificationHandler>. Its get() calls the provider before it looks at the module, so a null DiModule still runs the provider. When the module is present, it runs Preconditions.checkNotNull on the result with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The handler type now lives as StoriesAlarmHandler in the same package. The import, the field, the constructor parameter and the local variable therefore all have to name the new type. Other factories, such as the search glue blocks and MessageMinderProvider, are being retyped as well.

I'm keeping this to a type swap only. I leave the names notificationHandlerProvider and storyNotificationHandler, the class name and the Javadoc as they are. That keeps the change small and lets callers that build this factory stay source-compatible, apart from the generic type they pass in. I also keep the fetch-before-check order on purpose, because the comment documents it.

Whoever constructs this factory probably still passes a StoryNotificationHandler provider, and that caller needs a look. A test should pin down three things. The provider's value comes back unchanged. A null value triggers the checkNotNull message. The provider is still called when the module is null.